After a card is read successfully on the card info query screen, the card connection stays open while the next screen opens; it is closed only when reading fails. The connection should be released after a successful read as well, so it is not left held open.

In YhCzCardInfoQueryNewActivity there are two read paths. Each builds an intent with buildCardIntent from cardnum, the balance or card info, yxq and cardtype, then calls startActivity. closeCard() runs only in the catch block, and the comment there says so plainly: the connection is closed on failure, but after a successful read it stays open while the next screen starts. So every successful read leaves the card connection open, and its state afterwards depends on other code.

The simplest consistent fix is to call closeCard() right after startActivity in both success branches. I'm not moving it into a finally block, because the catch also updates the UI, and the ordering around the catch should stay as it is. Closing only after the intent has been built and dispatched means the next screen already has the data it needs. The comment in the catch also needs rewording so it matches the new behaviour. A test should check that closeCard is invoked exactly once on each success path and still once on failure. It's probably also worth checking that closeCard tolerates being called when the connection is already closed.